The DataListAdapter test pins more than we mean to promise. Besides the positive data1 case, it fixes what a row shows when data1 is zero. The test should cover only the agreed behaviour: a positive data1 shows as "data1/data" in the row.

Right now showsData1SlashDataOnlyWhenData1IsPositive loops over data1 values 3 and 0 and builds two DataInfo rows for "马跃" with data "7". It then asserts that row 0 reads "1|马跃|3/7|" and row 1 reads "2|马跃|7|". The second assertion, and the word "Only" in the name, turn the zero case into part of the contract. That is more than we want this test to guarantee, so I am dropping it rather than keeping or extending it.

I will build a single DataInfo with data1 set to 3 and add it to the list. That is simpler than keeping a loop over one element. With one row there is no second index to assert, so only row 0 is checked, and the expected text "1|马跃|3/7|" stays the same. The method name loses "Only" so it no longer claims anything about non-positive values. The Robolectric activity setup and the ListView wiring with DataListAdapter stay as they are.